The binding class for the page-quote list item, along with the other generated binding classes in the databinding package, does not resolve against the standard AndroidX ViewBinding library. It imports a `ViewBinding` interface from an unclear `viewbinding` package and looks up child views through an unrelated-looking `NewsCategoryVideoPreviewSubType` helper. These classes should rely on the standard AndroidX ViewBinding types so they build against the real dependency and read like ordinary generated bindings.

Right now `ListComponentPageQuoteBinding` implements `viewbinding.ViewBinding` and calls `util.NewsCategoryVideoPreviewSubType.findChildViewById` for `from`, `label` and `title`. Those names are unclear, and they tie the class to helpers outside the AndroidX ViewBinding artifact. That artifact already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do the same job. My fix is to switch the two imports and the three call sites to those. I won't wrap the old helper or keep an alias. That would preserve the confusing name for no benefit, and every sibling binding needs the same swap anyway.

The lookup order and behaviour should stay exactly as they are. Each id is assigned before its lookup, a null result breaks out of `missingId` so the first missing view gets reported, and `parent` is still the cast `rootView`. The other binding classes need the same treatment. Some of them import `U8.NewsCategoryVideoPreviewSubType` and implement `f1.a`, and those should move to the same AndroidX types. I should also probably check whether anything still refers to the old helper or the old interface before anyone considers removing them. A test should inflate the quote layout and bind it successfully. It should also bind a root view that lacks `label` and expect the failure to name that id.